The person-picker screen loses its inputs when Android kills the app in the background and later recreates the screen. The auditor list, the preselected auditor and the node id are handed over only through static fields, which come back empty in a fresh process. The screen then shows the wrong data or misbehaves. The picker should come back with the same list, selection and node id that it was started with.

Right now start() clears and refills the static sList, sets sAuditorChosen and sNodeId, and launches the activity with a bare Intent. onCreate depends entirely on those statics. If the process dies while the picker is in the background, the system rebuilds the activity from its saved intent, but the statics come back at their defaults: an empty list, a null selection, and sNodeId of 0. Nothing is left to restore from.

I'll put all three values on the intent as extras, since the intent is the one thing the system keeps across process death. The list goes in as a copy in an ArrayList so it can be serialized. In onCreate I treat sNodeId == 0, together with the node-id extra being present, as the sign of a recreated process, and refill the statics from the extras. I'm keeping the statics rather than moving every reader over to fields, because other code in the class probably reads them directly and a smaller change is less risky. This depends on AuditResult.Auditor being Serializable, which still needs checking. It also assumes a real node id is never 0; if 0 can be a valid id, the check would refill from the intent every time. That is not harmless, because sList.addAll appends the extras to the list start() already filled, so the entries are duplicated.

A test should start the picker, kill the process, reopen it, and confirm that the list, the preselected auditor and the node id match what was passed in.